Tapping a bookmarked video that cannot be played opens its notice through a VideoUtils dialog helper separate from the one other screens use. VideoUtils is settling on one shared message dialog. Bookmarks should use it too, so notices look consistent and the old helper can go.

When a bookmark is clicked, BookmarkItemClickListener starts YouTube playback only if the item's extra value is not "dont". Otherwise it calls VideoUtils.showVideoStatusDialog with code 4 and an empty string. In the outer else branch it calls the same helper with code 4 and the item's date. The only problem is which helper these calls use. RecommendContentsAdapter is moving from showPlaylistNotice to showMessageDialog, and other VideoUtils callers are being renamed as well. This listener should follow the same pattern rather than keep a second dialog path alive.

I am swapping the call only and keeping code 4 and both arguments exactly as they are. Rewriting the branching is not part of this task. I still need to check that code 4 in showMessageDialog gives the same message the old helper gave, and that no other callers of showVideoStatusDialog remain before it is removed. A test should pin down both branches. An item marked "dont" should show the code-4 notice with empty text, and the other branch should show it with the item's date.